In the splash screen's handling of the advert-code response, each entry in the array is held in a variable called data1. The name says nothing about what the variable holds, and it reads as a leftover numbered temporary. I want the loop to read clearly: each entry's variable should be named for what it is, an advert record. Behaviour must stay exactly the same. This fits the naming cleanup going on in other activities and fragments.

The loop walks the parsed array. Each item becomes a JSONObject through JSONUtil.parseObj, and its "type" string is checked against "kaiping", "banner", "chaping" and "jili". On a match, the "advert" string is stored via the matching sharedPreferencesDB setter: setSplashCode, setBannerCode, setCPCode or setJiLiCode. The kaiping branch also logs the code. Other types fall through untouched, and a repeated type overwrites the earlier value, as the existing comment says. The only problem is the name data1. I'll rename it to advert, since each element is one advert-config record. The "advert" key inside it then reads naturally as that record's code.

This is a pure rename, so every use of data1 inside the loop body must change together. The four type checks and the five getStr("advert") reads, one of them inside the Log.e call, all have to move, or the code won't compile. I'm deliberately leaving the logic alone. That includes the equals calls on getStr("type"), which would throw if an entry lacks a type, and the separate if blocks rather than an else-if chain. Changing the first would alter behaviour, and either is out of scope here. No new test is needed beyond confirming the app builds and the four codes are still saved.